In ConfMultitaskingDataSource, the map of principle scenes to their fragments keeps stale entries. If a later fragment list no longer contains a scene type, the old fragment stays mapped. The map should reflect only the most recent fragment list, so that removed scenes are not still served.

Each call walks mainUIParentFragmentList and writes into sceneFragments, keyed by PrincipleScene. Only MainUIFragment, DriveUIFragment and the other recognised types produce an entry; anything else is skipped. Because the map is never emptied first, an earlier entry survives whenever the new list lacks that type. The old comment even says entries are never removed. Callers that look up a scene can then get a fragment that is no longer part of the UI, probably one that is already detached.

The simplest fix is to clear sceneFragments right before the loop, so each call rebuilds the map from scratch. The loop and the existing "later one in the list wins" rule stay as they are. I'll reword the comment to match. Building a fresh map and swapping it in would also work, but clearing in place keeps the same map instance for anything that holds a reference to it. One edge case: an empty list, or one with only unrecognised types, now leaves the map empty. Any reader that assumes a MainScene entry is always present still needs a look. A test should populate the map from one list, then call again with a list missing a type, and assert that the key is gone.